The periodic top-item grid screen is out of step with the shared helpers it relies on: navigation to a detail screen, the nav-bar scroll listener callbacks, opening a banner link, adding grid headers and footers, and cleaning up the listener on stop. Other screens have already moved to the current helper names and signatures, but this base class has not. It should build against them again while behaving exactly as before. Tapping a product, webtoon or indies item, tapping the banner, scrolling to the top or bottom, and paging more items must all work as they do now.

This abstract grid fragment wires up several shared pieces. The item click listener opens PeriodicProductFragment, PeriodicWebtoonsFragment or IndiesProductFragment depending on adapterItem.itemType, and does nothing for a null or unlisted type. A NavBarHookScrollListener loads more items and shows the empty view when it fires its refresh-style callback. It forwards to the fragment's own onNavBarShown near the top, and near the end it posts a step that repositions the grid unless shouldShowEmptyView() is true. The banner click opens bannerData.link with its title once bannerData is non-null. The empty view and the banner are added as headers, the paging footer and two extra-space views as footers, and onStop releases the scroll listener.

The problem is naming drift. The helpers this class calls now have different names. Fragments push screens with showFragment, as HomeTopFragment already does. The listener callbacks look like onTopReached and onBottomReached, which is probably the same listener type RankingListFragment already overrides. The banner link helper and the listener cleanup method are renamed too. The header and footer calls apparently want an explicit second argument. Because the listener methods are annotated @Override, a stale name is a compile error here, not a silent behaviour change.

I rename each call site in place rather than adding compatibility shims to the helpers. Shims would leave two names for the same operation, and the other screens have already moved. The mapping is one to one. pushFragment becomes showFragment in all three item-type branches. onRefresh becomes onScrollSettled, onNavBarShown becomes onTopReached, and onScrollNearEnd becomes onBottomReached. Utils.openLink becomes Utils.openUrlWithTitle with the same link and title arguments. scrollListener.release() in onStop becomes reset(), still behind the null check.

For the header and footer calls I pass true as the second argument to all five: the empty view, the banner, the paging footer and both extra-space footers. I still need to confirm what that flag means on the grid's addHeaderView and addFooterView. It is most likely selectability, and I want to be sure true matches the old single-argument default so taps on the banner header keep reaching its own click listener. The order of the calls stays the same. That matters because the comment relies on the empty view sitting above the banner as the first header.

The callback bodies themselves must not move. The settled callback still calls loadMore() and then setEmptyViewVisible(true, false). The top callback still calls the fragment's own onNavBarShown, which keeps its name because subclasses probably override it. The bottom callback still checks shouldShowEmptyView() before its posted jump. Two edge cases need to keep working: banner clicks before bannerData loads still do nothing, and items without a type still do nothing. Subclasses of this base class probably don't call the renamed helpers directly, but I should search for them and for any other caller of the old listener names.

A test should check that each of the three item types opens its matching screen through the new navigation call and that a null type opens nothing. A banner click with null data should be a no-op, and one with data should open the link with its title. Reaching the top should invoke onNavBarShown, and settling should trigger loadMore with the empty view shown. onStop should reset the listener without failing when it is null. The headers should end up ordered empty view first, banner second.